The customer sync tests cover the lookup path and the licence sync, but nothing checks what the app does on plain launch. On a fresh device with no customers yet, the launch sync should still fetch the shared data, in particular the business tags, and keep them in Realm. Without a test pinning this down, a regression there would leave tag lookups empty and go unnoticed.

Today the test class exercises SyncManager.getCustomerData and the APIWorker's licence sync against the mock server, asserting that the primary user and his licences land in Realm. The launch path, where SyncManager.syncData() queues an APIWorker job with RefreshTrigger.OnApplicationLaunch, has no coverage, and the class comment only describes the lookup and licence flows. I want a test that feeds the worker exactly the input syncData() probably builds on a device with no customers: an empty int array under CUSTOMER_ID_PARAM and the trigger name under SYNC_TYPE_PARAM. The empty-customer case matters because the worker must still run the shared sync instead of bailing out early when there is nobody to sync.

I'll reuse the setup the other tests use: get the AppComponent, store the remote keys pointing at the mock server, set the global config, then build the worker with the existing apiWorker helper rather than going through WorkManager, so the test stays synchronous. The assertions should be that doWork returns Success and that realmManager.getBusinessTagsResponse() holds the tags in server order, compared as tagNum/businessPin pairs, which I expect to be 1001/4471 and 1002/9023 from the mock responses; that still needs a check against the server fixtures. I'll also extend the class comment to mention the launch sync and the business tags.